In the push message list, the detail popup has its buttons the wrong way round. The button that opens the message says "close", and the button that does nothing says "view". Also, tapping a row should grey out both the title and the description as read. Both labels and the read marking should match what the user sees.

The item dialog's positive button carries an ItemClickListener with the row position, so it is the one that opens the note. It is labelled with popup_close_botton. The negative button holds only an EmptyClickListener, yet it is labelled popup_view_botton. The comment already says the positive button carries the row position, so I keep the listeners where they are and swap only the string resources. Moving the listeners between buttons would also work. But swapping labels leaves the position-carrying listener on the positive side, where the comment and any callers expect it.

In onItemClick, the row's title is greyed, and then findViewById(R.id.summary) is used for the second text. The row text is probably the description, since the dialog shows getDescription(). So summary is probably the wrong id: it either greys nothing useful or returns null and crashes the cast call. I still need to check the row layout to confirm it uses R.id.description. A test should pin down three things: the positive button reads "view" and opens the item, the negative reads "close", and after a tap both title and description are grey.